The level badge composable and its colour lookup call the Kotlin runtime through names that don't exist in the Kotlin standard library: null checks via `ae.Intrinsics.g`, `Unit` and `NoWhenBranchMatchedException` from `nd`, and function types from `zd`, including a three-argument `zd.q_2` invoked through `.Q`. Nobody can tell what these are, and the file won't build against the real Kotlin runtime. The sibling UI files have the same problem. The file should use the standard `kotlin` types and methods under their real names, with no change to how the badge draws or which colour each level gets.

Today `LevelBadge` and `levelColor` import `Intrinsics` and `Lambda` from `ae`, `Unit` and `NoWhenBranchMatchedException` from `nd`, and `Function0` and `Function2` from `zd`. The parameter guards are `Intrinsics.g(level, "level")`, and in `levelColor` they are `g(level, "<this>")` and `g(shades, "shades")`. The row and box materializers are typed as `zd.q_2<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` and called with `.Q(...)`. Where these short package names come from is unclear. They are not the Kotlin standard library, so any build against the real runtime fails, and a reader has to guess what `g` or `Q` does.

From how each one is used, the mapping is direct. `g(value, name)` at the top of a public function with the parameter's name is the standard non-null parameter check, `Intrinsics.checkNotNullParameter`. `q_2` takes three type arguments plus a return type and is called with three values, so it is `kotlin.jvm.functions.Function3`, and `.Q` is its `invoke`. The zero- and two-argument types become `kotlin.jvm.functions.Function0` and `Function2`. `Lambda` becomes `kotlin.jvm.internal.Lambda`, and `Unit` and `NoWhenBranchMatchedException` become their `kotlin` package versions.

I'm renaming to the genuine types instead of keeping small local aliases with those odd names. Aliases would preserve the confusion, and they would not interoperate with Compose's own signatures. `LayoutKt.materializerOf` and `getConstructor` hand back real Kotlin function types. I write `Function3` fully qualified at the two materializer sites, as the sibling `NavigationKt` does, rather than adding another import. I'm leaving the Compose-side calls such as `Updater.b` and `SkippableUpdater.a/b` as they are, since they belong to a different library and fall outside this rename.

The edge cases to respect:
- `levelColor` guards its receiver under the name `"<this>"`, and that string has to stay as it is. The standard check builds its message from whatever name it is given.
- The switch in `levelColor` documents that any level not listed throws. That throw relies on the `kotlin.NoWhenBranchMatchedException` import resolving, so the import must point at the real class.
- `Lambda` is imported here, so any `Lambda` subclasses further down the file probably override an oddly named method, as `ToggleShow.E` does in the premium dialog. Those overrides need to become `invoke` and return `Unit.INSTANCE`, or they will no longer implement the function interface. I still need to check the rest of the file for them.

The same rename has to happen in the sibling files in the same pass, or the shared types won't line up where one file passes a `Function0<Unit>` to another. That includes `NavigationKt` (`NavTitle`, `TopBar`), `PremiumDialogKt` and `ActionDialog`, plus whatever else uses the `ae`/`nd`/`zd` names. `ActionDialog`'s `dismissAction` and `confirmAction` parameters change type, so every caller that builds those lambdas needs a look. In the dialog files the fully qualified `ae.n_2.g` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `c0_2` becomes `Unit`, and the local classes extend `Lambda` and implement the proper `FunctionN`.

For verification, the file first has to compile against the standard Kotlin runtime with no references to `ae`, `nd` or `zd` left. Behaviour should then be unchanged. A test should assert that:
- `levelColor` returns the matching `ThemeColors` shade for each listed level, with `UNKNOWN` giving `getLevelUnknown()`.
- Passing null for `level` or `shades` fails with an exception whose message names that parameter.
- A UI test shows `LevelBadge` draws nothing for `UNKNOWN` and still renders a badge for `NONE`.
- The materializers run through `invoke`, so the strip and label actually appear.